Several view binding classes, this category-item one included, still use unclear short names for the binding component type and the base-class methods. So they do not line up with the androidx data binding API they extend. I want them to use the library's real type and method names and provide every override the base class requires. That way they build cleanly and behave like ordinary generated bindings for their layouts.

Today the public constructor takes an androidx.databinding.c_2 component. It calls ViewDataBinding.h with the view, a slot count of 4, null and sViewsWithIds, which is the mapping step. It then passes slots 1 to 3 to the superclass, clears the tag on the root CardView in slot 0, tags the view with R.id.dataBinding and calls f(). a() zeroes mDirtyFlags. d() reports whether they are non-zero. f() sets them to 1 and calls i(). These names are unclear and do not match DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll or requestRebind. So the class does not properly override ViewDataBinding, which also expects setVariable and onFieldChange.

I will rename everything to the library names. The constructor has a wrinkle: Java requires the super call to come first, so the mapped array cannot live in a local before it. I will have the public constructor delegate through this(...) to a private constructor that takes the Object[] bindings. That maps once, which matters because four slots are used. Inlining the call into each cast would remap the view tree every time. setVariable will return true, and onFieldChange will have an empty switch and return false, since this layout has no variables or observed fields. The inline comments still mention d(), a() and i(), so they probably want refreshing. The sibling binding classes need the same treatment. A test should check that after construction the root tag is null, the view's dataBinding tag is the binding, and hasPendingBindings is true until executeBindings clears it.